This website activity still calls the shared theme, URI and URL helpers by names that the other website activities no longer use. The rest of the generated activities are moving to one agreed set of helper names, and this class is left behind, so it risks not building against the shared helpers. It also reads differently from its siblings. It should use the same helper calls as the others. Theme lookup, tel/sms/mailto/geo/market/YouTube link handling, the choice between loading in the WebView and handing off externally, and the failure toast should all behave exactly as they do today.

Today, when `themeId` is still at its -1 default, `onCreate` resolves it through `ThemeHelper.getThemeId(this)`. The link-handling code then branches on the URI scheme. For `tel` it builds a URI from `UrlUtils.getPhoneNumber(uri)` and passes it through `UriHelper.rewrite(..., 5432)` before opening the dialer. The `sms`/`smsto` (only when `externalLinksEnabled` is false), `mailto`, `geo`, `market` and `vnd.youtube` branches also go through `rewrite`, with 5432, 5418 or 5383 as the second argument. Any other scheme is checked with `UrlUtils.isInternalUrl`. If it matches, the method stores `lastUrl` and returns false so the WebView loads the page. Otherwise the URI goes through `UriHelper.toExternal` to be opened externally. On an exception the same internal check picks between a toast and the external fallback, and the toast text is built with `UrlUtils.getDisplayText(UrlUtils.getDisplayUrl(uri))`.

The sibling activities are being aligned on one vocabulary. They resolve the id with `ActivityIdResolver.getActivityId` and build the dial URI with `UrlUtils.getDialUri`. They pass URIs through `UriHelper.prepareUri` and use `UrlUtils.shouldLoadInWebView` for the "let the WebView load it" decision. This class uses none of those names, so it is out of step. If the old helper names go away in the shared utilities, it probably stops compiling.

I will rename the call sites and leave the structure alone. I could wrap the old names locally, or keep a private adapter in this class. Either would just preserve the divergence the others are removing. The scheme order stays as it is, and so do the numeric arguments to each URI call and the `externalLinksEnabled` guard on sms. The -1 sentinel check on `themeId`, the `lastUrl` bookkeeping and the return values are also unchanged. Along with the names above, `toExternal` becomes `toExternalUri` and `getDisplayText` becomes `formatForDisplay`. I use the same predicate in both the try path and the catch path, so the two stay consistent.

The risky spots are semantic rather than syntactic. `getPhoneNumber` and `getDialUri` may not return the same thing. The name change suggests the new one yields a dial-ready `Uri`, and I still need to check it produces the same result here. The same applies to `getActivityId` versus `getThemeId`: the value lands in a field called `themeId`, so it has to mean what this activity expects. I also need to confirm that `shouldLoadInWebView` accepts the same set of URIs that `isInternalUrl` did. If it accepts more or fewer, links would silently move between in-app loading and external handling. `formatForDisplay` should keep the toast text the same.

A test should exercise the URL-loading callback once per scheme. For `tel` it should assert that ACTION_DIAL fires with the expected number. For `mailto`, `geo`, `market` and `vnd.youtube` it should assert that ACTION_VIEW fires. When `externalLinksEnabled` is false, an sms link should be routed to `startActivityForUri`. For an ordinary web URL it should check that the method returns false and updates `lastUrl`. It should also force the external launch to throw and check that the internal case shows the "failed to open" toast and returns true. Finally, it should confirm that `themeId` is resolved only when it starts at -1.